The insurance screen cannot show its data. The view model wants a list of insurance groups plus a disclaimer, but the use case returns insured people and coverages and takes a different input, so the two do not fit. The use case should return groups and an optional disclaimer from a list of identifiers, and the account-state download should fit its non-null String return.

Right now `loadInsurances` in `InsuranceUseCase` takes a `List<Insured>` and returns `Pair<List<Insured>, List<Coverage>?>`. When there is no current user it falls back to an empty list paired with null. The view model, though, declares `insurancesLiveData` as a pair of `List<InsuranceGroup>` and `Disclaimer`, and it passes a list of groups in. That cannot type-check. So I am changing the use case signature to take `List<String>` and return `Pair<List<InsuranceGroup>, Disclaimer?>`. The disclaimer stays nullable because the no-user default really has none. I considered making the view model adapt the old shape instead, but that would push mapping into the UI layer. `getDisclaimerCoverages` has to accept the string list and return the new pair, and I still need to check the repository for that.

On the view model side, I am making the live data's disclaimer nullable and switching to `postValue`. `executeLiveData` probably runs off the main thread. `downloadAccountState` must return a non-null `String`, and `fetchUserToken` probably returns a nullable one, so I am asserting non-null there. That means a null token now throws instead of failing to compile. Tests should pin down three things: no user gives an empty list and a null disclaimer without calling the repository, a present user passes the repository result through unchanged, and a null token makes `downloadAccountState` throw.